The client-of-the-bank transfer presenter does not compile: its step accessor is malformed and does not fit how the shared base presenter now expects step to be read and set. Step handling should work as one property, consistent across all simplified transfer presenters, without changing the current step-reset rules.

Right now SimplifiedBankTransferPresenter declares `override fun step: Int` returning stepIndex. That is not a valid Kotlin declaration. It also overrides a separate setStep(value). The base presenter is moving to plain assignments such as `step = 0` in initQuestionnaire and in the repeat dialog, and the other presenters are switching to an overridden var. So the base class probably declares step as an abstract or open var now, and this class has to match. I'll turn it into `override var step: Int`. The getter returns stepIndex and the setter keeps the existing body. I won't keep a setStep function next to a var named step, because its JVM setter would clash with the property's generated setter, and the callers no longer use it.

stepIndex stays the backing storage, so a custom getter works better here than a backing field. The documented rules must not change. A value outside 0 until the step count resets stepIndex to 0. Only a negative value skips the amount and summary recalculation, because the later check is 0 <= value, and it tests the raw argument, not the clamped index. Tests should pin this down. A valid index is stored and read back. An index at or past the size gives 0 but still recalculates. A negative one gives 0 and skips the recalculation. With no questionnaire, anything gives 0.